The KDoc comments on the WPA3 password list, its row model and the related screen types begin with project-phase labels such as "Part F/G (WPA3 passwords):". To anyone reading the code these labels mean nothing. They should go, so each comment just says what the type is.

Right now the KDoc on Wpa3PasswordUiModel and Wpa3PasswordListAdapter opens with "Part F/G (WPA3 passwords):" before the real description. The same kind of prefix runs through many sibling types: state classes, typealiases, mappers, and a debug view state tagged "Part I (WC-29)". These tags record how the work was split up, not what the code does. They will also go stale, and they make every summary line longer. The fix is to drop the tag and keep the sentence, capitalizing its first word so it still reads as a proper KDoc summary.

I am not rewriting the descriptions themselves, because they are already accurate and short. This is comment-only, so behavior, signatures and the DIFF callback stay as they are, and no test can pin anything down. What does need care is consistency: I should search the whole project for leftover "Part F/G" and "Part I" prefixes and strip every one in the same pass, not only in the files I happen to have open.